The ad-timing code in ArticleDetailActivity, and similar spots in other activities and helpers, declares one-use local variables: a Random kept only to draw one number, and a boxed Long holding the next-show time. These add noise and an unneeded boxing step. I want them inlined, with ad frequency and timing staying exactly as they are.

In ArticleDetailActivity the popup path computes max from the "adrate" preference plus one. It creates a Random named r and draws rand from r.nextInt(max). Then it tries an interstitial when isShowPopup() holds and rand is at most 3. Both the interstitial load path and onInterstitialDismissed build a Long nextShow as the current time plus 35000 and pass it to helper.setisShowAd. None of these locals is used again, so I can inline each expression directly. Wrapping the primitive sum in a Long only to hand it over probably adds a boxing step. The exact effect depends on setisShowAd's parameter type, which I still need to check.

The behaviour has to stay identical: same bound for nextInt, same rand <= 3 comparison, same 35000 offset. Creating a new Random per call is unchanged, so the randomness is unchanged too. I'm not switching to a shared Random field, to keep this purely cosmetic. The same cleanup applies to IELTSActivity, AdHelper, BelravelHelper.gotoApp and BaseActivity's isWifi/isShowAd. A test could check that dismissing an interstitial stores about now plus 35 seconds, and that the rand threshold is unchanged.